The reader-manager API is inconsistent about pages. Finding the page at a screen point is `getPageInfoAt`, but mapping a page rectangle to the screen is called `toScreenRect` in one place and `pageToScreenRect` in another. The page number on `PageInfo` is read as `pageNum` by some callers and `index` by others. The ink annotation logic is one of these callers. The API should use one set of names: a single call to find the page at a point, a single call to map a page rect to screen coordinates, and one page-index field. Annotation, fill-sign, selection and snapping code should all read and use the same names.

Right now the ink logic asks the expanded read manager for the page under a touch with `getPageInfoAt`, offset by `screenLocation`. It does this in both `getPageCache` and `hitAnnotation`. `getStrokeWidth` maps a square of side n through `toScreenRect` and takes its width, falling back to the unscaled width when the result is null. `initPenData` copies `pageCache.pageNum` into `currentTrace.pageIndex` and also logs it in debug mode. So the same concept appears under several spellings, and other callers use `pageToScreenRect` and `PageInfo.index` for the same things.

I'm settling on `getPageAt`, `getScreenRect` and `pageIndex`. The name `pageIndex` already matches the trace field it feeds, `currentTrace.pageIndex`, and the `pageIndex` field the selection overlay and fill-sign tool pass in. `getScreenRect` folds `toScreenRect` and `pageToScreenRect` into one name. I could keep the old names as deprecated aliases, but that would leave the inconsistency sitting in the API. Renaming every caller in one pass is cleaner.

The behavior has to stay exactly as it is. The null check after the page lookup and the null fallback in `getStrokeWidth` stay untouched. `PageRectSnapper`'s comments say its page indexes are 1-based. Because I'm only renaming, whatever base `pageNum` used must carry over to `pageIndex` unchanged. The stored `currentTrace.pageIndex` must keep the same numbering as before, or strokes will be saved on the wrong page. I still need to confirm that `pageNum` and `index` were really the same field before I merge them.

The other callers have to move in the same pass. `InkAnnotationEdit` uses the page lookup, the screen-rect mapping and page comparisons. `FillSignTool` and `SelectionOverlay`, including its comment, use the old screen-rect name. `PageRectSnapper` reads the old index field. `PDFAnnotationView` uses the lookup and hit test. `EditorMainLogicManager` uses the accessor. The tests that matter are existing ink tests, run after the rename:
- drawing a stroke must record the same page index as before;
- a drag across pages must update `penData.pageIndex`;
- a hit near an annotation must return the same padded rect;
- stroke width must still scale with zoom.